The auto-subscribe screen no longer builds against the app's current MVP base activity, package layout and UI libraries. It still uses the old package paths, the old lifecycle hooks and paging field, the old popup and toast helpers, and adapter and refresh calls with short, unclear names. It should work like the vote, history and shelf-manage screens that now use the current base. Its behaviour must not change: it loads the first page when it opens, supports pull-to-refresh and load-more, and confirming the close dialog turns off auto-buy for that row.

Right now the activity extends the old base through `base.BaseMvpActivity`. It builds its view in `createView` and requests the first page from `initData` with `page`. It wires listeners in `initListener` and builds the adapter in `initView`. The calls on the refresh layout and the adapter are `y`, `M().u`, `k`, `n0`, `L`, `B()` and `b0`, and their meaning is unclear from the names. Toasts go through `ToastHelper`, the dialog is built with `Popup.Builder(...).destroyOnDismiss`, and the dialog listener implements `CommonDialog.OnButtonClickListener`. The neighbouring screens have already moved to `app.mvp.base.BaseMvpActivity`, `createContentView`, `initViews`/`initListeners`, a paging counter named `mode`, and the readable BaseQuickAdapter and SmartRefreshLayout API. This screen has to follow them.

Most of the work is a one-to-one translation. `y` becomes `setOnRefreshListener`. `M().u` becomes `loadMoreModule.setOnLoadMoreListener`. `k` becomes `addChildClickViewIds`, `n0` becomes `setOnItemChildClickListener`, and `L` becomes `getItem`. `B()` becomes `data` and `b0` becomes `removeAt`. The imports move to the `app.*` packages, and toast and popup use `ToastUtils.showShort` and `XPopup.Builder(...).isDestroyOnDismiss(true)`. The chain of `dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag` keeps the same shape. The dialog listener switches to `CommonDialog.CommonDialogListener`. Its `onCancel` and confirm bodies stay as they are, though I still need to check that the interface's method names match.

The one change in logic is where the first load happens. The vote and history screens note that the new base runs `initData` before `initViews`. If I kept the first `presenter.loadList` in an `initData` override, it would read the lateinit `mAdapter` before `initViews` assigns it and throw. The plain choice is to drop `initData` and request the first page at the end of `initViews`, right after the adapter is attached to the RecyclerView. That matches the pattern the other screens use. I'm not moving the adapter creation earlier, because the view binding only exists once `createContentView` has run.

I'm renaming `page` to `mode` everywhere because that is the field the shared base now exposes, probably with a starting value of 1. I'll check that declaration before relying on it. The paging rules stay the same. Refresh sets `mode = 1` and reloads. Load-more pre-increments with `++mode`, so after page 1 it asks for page 2 and keeps the new value.

The edge cases stay the same. In `onCloseAutoBuySuccess`, the position was captured when the dialog opened, so it is still checked against `mAdapter.data.size` before `removeAt`. A row removed in the meantime then won't crash the removal. When the list becomes empty, `mode` resets to 1 and the first page reloads. `initListeners` also touches `mAdapter`, so the base has to call it after `initViews`. The shelf-manage screen relies on the same order, but I still want to confirm it in the base class. Only a tap on `tvClose` opens the dialog, which is unchanged.

A test should check that opening the screen makes exactly one `loadList` call with page 1, and only after the adapter exists. Refresh should request page 1 again. Two load-mores after that should request pages 2 and 3. Confirming the dialog should remove the right row, and removing the last row should trigger a reload of page 1. An out-of-range position passed to `onCloseAutoBuySuccess` should leave the list untouched.